The sticky header/footer decoration gives callers no way to reach the header and footer holders it caches. The goods list screens need to look up the holder for a given position, or walk all of them, to update checkboxes and footer counts in place without rebinding the list.

StickyRecyclerDecoration keeps header and footer holders in two LongSparseArrays keyed by group id. Today it exposes only clearHeaderCache and clearFooterCache. The screens that use it call accessors that the class does not declare: getHeaderHolders, getFooterHolders, getFooterHolder and getHeaderViews. I plan to add one consistent set of accessors instead of matching each caller's name. The per-position lookups turn a position into the group key through the adapter's getHeaderId and getFooterId and then read the cache. The whole-array getters return the live arrays, because callers like the select-all path write to them directly.

The per-position getter returns null when the group hasn't been drawn since the last clear, so I need to document that and have callers handle null. OosViewContent, FulFilledViewContent and UnFulFilledViewContent have to move to the new names. Their onChanged observers should call the two clear methods instead of clearCache and invalidate. A test should check that a drawn group's holder is found by any position inside it and that the lookup returns null after the cache is cleared.